The change-password click handling reads its views through single-letter binding names (q, r, o, p, s, t), so nobody can tell which field is the current password, which is the new one, which toggle drives which field, or which layout shows which error. The comments have to explain the letters, and that is fragile. I want the handler to use the descriptive view names the binding now offers, matching the other screens' listeners. It must behave exactly as before: the same toggles, the same validation and errors, and the same order of request arguments.

Right now the listener switches on a predicate. Case 2 sets q's transformation method from o's checked state, and case 3 does the same for r from p. Checked shows plain text through HideReturnsTransformationMethod, and unchecked masks it through PasswordTransformationMethod. The default case reads r as password0. It skips the request when r is empty, when q is empty, or when t or s already has an error enabled. In that branch it recomputes errors purely from length: empty gives error_empty_password, under 6 characters gives error_length_password, and anything else gives null. q's error goes on s and r's on t. Otherwise it builds EditPasswordUserRequest with r's text first and q's second, then runs EditPasswordUseCase.

The problem is naming, not logic. The letters are unclear, and the comments exist mainly to decode them. The binding now exposes meaningful fields, probably from the layout's view ids. q is etxtActualPassword and its layout s is lytEtxtActualPassword. r is etxtCauses and its layout t is lytEtxtCauses. The toggles o and p are firstToggle and secondToggle. etxtCauses is an odd name for the new-password field, but it is what the binding provides, so I use it and let the comments say "new password" and "current password" instead of restating letters.

I also move from the free-function form setErrorRes(layout, res) to calling setErrorRes on the layout itself. Other listeners in this pass, such as the register and login ones, use that receiver style, with setErrorRes imported from app.nav. Keeping one style across listeners is better than leaving this file on the old form. I still need to check that this file's import resolves to the receiver version.

Each mapping has to be exact, because a swap would silently change behavior. The skip condition must still check both texts for emptiness and both layouts' isErrorEnabled. Each error must land on its own field's layout. The request must still take the new password first and the current one second. I keep the `==true` comparisons and the condition's grouping as they are rather than tidying them, so the logic is provably unchanged. The other listeners touched alongside this one, for personal data, notifications and recover password, are getting the same renames. Any other references to the old letters elsewhere in the project still need a look.

A test should fix the behavior that the rename must not disturb. Checking firstToggle shows etxtActualPassword in plain text, and unchecking masks it; secondToggle does the same for etxtCauses. On submit, an empty field gets error_empty_password on its own layout, 1 to 5 characters get error_length_password, and 6 characters clear the error. When both fields are valid and no error is enabled, the request carries etxtCauses' text first and etxtActualPassword's text second.